The VIP tab of the VIP centre is only tested at the default screen size. Nothing checks that on a small phone, where the product strip sits below the fold, a user can drag the page up to reach the products, swipe the horizontal strip across to a later product, and tap it to select it. We want a test that does this on a short window, roughly 320×470 dp, using real touch gestures. Tapping the monthly product should select it and set the payment amount to its price. The payment-mode section should be showing, and the auto-renew agreement should stay hidden. Other VIP-centre tests need the same scroll-and-check steps for their own pages.

The existing tests in MyVipFragmentTest start VIPCenterActivity against FakeBackend responses, idle the looper and read TextViews such as payMoney and tvCoupoyDesc. They run at the default screen size, and so far they only read text and visibility. That proves the binding is right. It does not prove a user can reach the product row. On a short phone, the VIP page probably pushes productRecycler below the fold, and the horizontal strip hides later products off to the side. A layout regression there would go unnoticed.

I'll add a test pinned to @Config(qualifiers = "w320dp-h470dp") with NATIVE graphics, so layout and visibility rects are real. The backend offers two products, 年度VIP at 298 and 月度VIP at 30, with a balance of 100. The test should drive the screen the way a finger does and not call setCurrentItem or scrollTo. A programmatic scroll would pass even if the nested scrolling under the viewpager failed to hand touches through. So I dispatch a synthetic gesture through Activity.dispatchTouchEvent. It is one DOWN, then MOVEs eased over ten steps, then the finger holds at the end point until UP at step 15, with events 50 ms apart. The hold keeps the velocity tracker near zero, so no fling moves things an unpredictable distance. Each drag is 100 px up, and I loop at most 12 times, stopping once the first product is fully in the window. The bound keeps a broken layout from hanging the test, and the assertion afterwards reports the failure.

"Fully in the window" means getGlobalVisibleRect returns true and the visible height equals the view's height. A partly clipped row doesn't count, since that is exactly the case a user might not manage to tap. A null view counts as not in the window. This matters because the product is found by scanning the RecyclerView's laid-out children for a matching productName. That lookup returns null when the row isn't bound, so it also covers recycled or off-strip items.

After the vertical drags I swipe the 年度VIP row left by 200 px. Then I find the 月度VIP row among the drawn children and click it. I assert that the row is selected, that payMoney reads "支付金额：¥ 30", that ll_pay_root is shown, and that cbzzz is not shown. A plain product goes through the normal pay mode, and only subscription-style products should show the auto-renew agreement. I use isShown, not getVisibility, so a hidden parent also counts.

The group-package test needs the same gesture and the same fully-visible check on iv_add in its own page. So I'll make drag and inWindow public static and let EnterpriseVipFragmentTest import them, and keep product private here. I'd rather not build a shared utility class for two callers. If more screens adopt them later, moving them into MeTestKit is easy. The click and idle calls come from the existing kit.

One thing still needs a look. Twelve drags of 100 px should be enough at this size for the products to come into view. If the VIP header grows, the bound may need to change, and the final assertTrue would fail first and make that plain.